The auto-detect lesson screen hard-codes its class type as 5 and passes a bare 4 as the lesson usage when it builds its courseware. Nobody reading the code can tell what these numbers mean, and they can drift from the values that other parts of the video/signal code use. The screen should use the project's shared named class-type and lesson-usage values. Behaviour should stay the same.

Right now `AutoDetectActivity` declares `mClassType` as the literal 5. The courseware setup that creates `NormalDetectFragment` ends with the literal 4 after `mLessonTypeValue`, and that argument is the lesson usage. Other code already branches on class-type numbers, for example `CommonLogic` checks 1 and 3 to decide on `joinOrCreateGroup()`. So these integers form an informal contract across modules, and a bare number in one place can silently disagree with another. I'll collect them into named constants in the signal bean package. That gives `ClassType` (with `SMALL_LESSON`, `SMALL_GROUP_LESSON`, `AD_LESSON`) and `LessonUsage` (with `AD_LESSON`), and both the activity and `CommonLogic` can import them.

Declaring a local constant in the activity would be simpler, but it wouldn't help `CommonLogic` or any other reader, so shared objects make more sense. The main risk is a value change: `ClassType.AD_LESSON` has to equal 5 and `LessonUsage.AD_LESSON` has to equal 4, or anything on the server side or in other code that still uses raw numbers probably breaks. `mClassType` stays an `Int`, so call sites shouldn't need edits. Other raw uses of these numbers elsewhere still need a look. A small test should assert the constant values, which keeps the refactor behaviour-neutral.